The player UI code has accumulated small readability problems that make it easy to misread. In the volume dialog, a parameter name of the volume button factory does not match how the value is meant to be used. Log messages are built in throwaway local variables. There are stray semicolons after if/else chains in the widget lookup methods. Neighbouring row components have similar misleading names. I want these tidied so that names say what the values are and the code reads cleanly. Behaviour, log text and accessibility output must stay exactly as they are.

The volume dialog logs in three places: the computed x position, the invoker y position in both the notch branch and the fallthrough, and the volume being sent in sendVolume. Each builds a String into a local called logMsg and passes it straight to AudibleSdkUtil.logMessage. The local adds nothing. Worse, it is declared twice in the y-position method, once inside the nested if and once after it, which is confusing to read. I'll pass the concatenation directly. The message text and the LOG tag stay identical, so anything grepping logs is unaffected.

createVolumeButton takes an int named iconSize and documents it that way. The name suggests the icon's dimensions, but the value is meant as a gap. I'll rename the parameter and its @param tag to iconGap. Before that, I still need to read the method body to confirm the int really is used as spacing and not as a size, so the new name is accurate. It is a private method and Java arguments are positional, so callers don't change. Still, the call sites are worth a glance: the constant they pass should read sensibly as a gap too, or this is a naming bug in the constant rather than the parameter.

getWidgetInfo and getAccessibilityWidgetInfo each end their if/else-if chain with a stray semicolon after the closing brace. It is an empty statement and harmless. But it looks like a leftover from a different construct and invites someone to wonder whether a block was truncated. Dropping it changes nothing at runtime. The chains still leave widget or data unset when no name matches. That is the current behaviour, and I'm not altering it here.

The same pass touches related components, and those renames carry more meaning. In BookmarkAndNoteListRow, the field called cachedBookmarkIndex actually holds getChapterIndex. The field called cachedChapterIndex holds getChapterOffset, so the names shift down one. In ChapterListRow, chapterNumber is really a duration in milliseconds fed to formatMillis and formatDuration. Renaming these keeps the lookups and format arguments in the same order. Elsewhere, the slider widget name becomes final, and the dead "1" initializer in formatSpeed goes, since every branch assigns speedText.

Since none of this should change behaviour, the tests should pin down outputs, not structure. The logged strings for x position, both y-position branches and setCurrentVolume should be exact. getWidgetInfo and getAccessibilityWidgetInfo should keep returning the same widgets for the min-button and slider names. For the rows, the accessible text for a bookmark row, with and without a note, should be unchanged. It should also still come back empty while metadata is missing. The chapter row label should still show the duration formatted from the stored milliseconds.